Text-size calls in the border effect screen, and in several other screens, pass a bare 0 as the unit argument to setTextSize. Readers cannot tell what the 0 means without looking it up, and comments have been added just to explain that 0 is the pixel unit. This makes the sizing code harder to review and easy to break if someone changes a number. The sizes should read clearly as pixel values in the code itself, with no explanatory comment needed. Nothing about how the text looks on screen should change.

In the effect fragment's setup, every heading, button and label gets its size through setTextSize(0, value). The values come from a few places. The headings use ViewUtils.getTitleTextSize. The sweep and linear buttons use ViewUtils.getButtonTextSize. Other sizes are worked out as a share of the screen width: 3% and 3.5% of widthPixels, plus a second 3% read again from the display metrics for the eight direction labels. The unit 0 is TypedValue.COMPLEX_UNIT_PX, so all of these are raw pixels. The comments exist only because the literal hides this. One says "Unit 0 means the returned size is applied as pixels", and another says "Unit 0 is TypedValue.COMPLEX_UNIT_PX".

That literal is the whole problem. The two-argument overload takes a TypedValue unit constant. A bare 0 reads like a size or a flag, not like pixels. If it were mistyped as 1 or 2, the sizes would quietly become dp or sp, and a review would catch that only if the reviewer knew the table by heart. The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at each call. The constant's value is 0, so the behaviour is exactly the same.

I could switch to the one-argument setTextSize(float) instead, which drops the unit. That overload treats the value as sp, though. It would scale these pixel sizes by density and by the user's font scale, so the text would come out much larger. Converting the values to sp or dp is not wanted either. They are meant to be a fixed share of screen width in pixels, as the 1080 px examples in the comments show. Keeping the two-argument form with the named constant is the only choice that changes readability and nothing else.

Along with the calls, I will trim the comments that only decode the 0. The heading comment will just say the returned size is applied as pixels. The width comment will say these are raw pixels scaled to screen width, and keep the 32.4 px example. Comments with real meaning stay as they are. These include the note that the 3.5% sizing runs after the 3% sizing and so wins for tv2Colors, tv3Colors and tv4Colors, and the note about the font asset that each direction label loads. I am not touching the ordering, the double-setting of those three labels, or the repeated Typeface.createFromAsset calls. Those are outside this cleanup and change nothing about the unit.

The same pattern appears in other screens. DesignFragment sizes its headers and labels from ViewUtils with unit 0. ThemeListFragment sizes its empty-state text at 3.5% of the width. MainActivity sizes its title at 7% of the width. Each of those gets the same import and constant. In the same spirit, the bare visibility numbers there become View.GONE (8) and View.VISIBLE (0). The premium button and the empty-state text behave as before, and the comments that decoded those numbers go away. There are probably more such calls elsewhere in the project, so I should search for setTextSize(0, and setVisibility( with numeric arguments.

A test should confirm that nothing moved. For a known screen width, say 1080 px, tv2Colors should report a textSize of 37.8 px (3.5%). The direction labels and tvReverse should report 32.4 px. The headings should equal getTitleTextSize. Reading TextView.getTextSize under a font scale other than 1 shows that the unit is still pixels and not sp. A compile-time check that COMPLEX_UNIT_PX equals 0 would also make the equivalence explicit.